In DynamicFilterGroupDetailListComposeViewHolder, the import and the local variable holding `viewModel.uxElementClickEvent` are typed as `androidx.lifecycle.S_2`, a name that says nothing to a reader. Give it the real lifecycle type name, matching how the related files refer to the same kind of observable, so the code is readable and consistent.

Right now this view holder imports `androidx.lifecycle.S_2` and uses it only as the type of the local `uxElementClickEvent`, which it reads from the view model. It sits beside `Lifecycle` and `LifecycleOwner` imports. The unclear name hides that the value is an observable holder. The callbacks in the syrotro fragment package also type their `uiState` fields as `S_2`, read with `d()` and set with `l()`. So `S_2` is probably `LiveData` here too, and I am renaming the import and the local declaration to match.

This is a rename only. What the holder does with the event and the `ComposeLambdaDispatcher` it builds stay the same. I still need to confirm that the `uxElementClickEvent` field on the view model is declared with a matching type, so the assignment still compiles. There is no behaviour to test. The check that matters is that the project compiles with no remaining references to `S_2`.